In the add-commodity screen, the field that tracks where the next spec image URL goes in string_img is just called `i`. It reads like a loop counter, yet it holds state across uploads and deletes. Give it a descriptive name so the upload and delete code is easier to follow and safer to maintain. Behaviour must not change.

The activity has a private int field `i`. The spec adapter's goDelete callback sets it to the deleted row's position. It then removes that entry from string_img if the list is large enough. When a spec image upload succeeds, the callback inserts the returned URL at Math.min(i, string_img.size()) and sets `i` to the new list size, so later uploads append. The Javadoc above the field already says this. The name, though, invites confusion with local loop variables and makes stray shadowing or reuse easy to miss.

I'm renaming the field to specPicIndex. I'm updating its three uses: the read and write in the upload success callback and the assignment in goDelete. I'm also rewording the inline comments to use the new name. The logic stays exactly the same, including the Math.min clamp that keeps the insert within bounds after removals. I still need to check that nothing else in the class refers to the field as `i`, as opposed to local loops of the same name. No new test is needed beyond checking that delete-then-upload still puts the URL at the deleted row.